The max-price filter label code in BroadcastFragment names its formatted value `yourFormattedString`, a placeholder-style name that says nothing about what the value is. The name repeats in all three currency branches (MYR, IDR and the fallback). It should be renamed to something that describes a formatted price, so the code is easier to read. What the label displays must stay exactly the same.

When the price progress changes, the handler picks a DecimalFormat by currency. MYR uses "###,##0.00" and prefixes "RM". IDR uses "###,###" with custom DecimalFormatSymbols, '.' as the grouping separator, and appends a hard-coded "/Day". Every other currency uses "###,##0.00" with the currency code as the prefix. Each branch declares a local `yourFormattedString`. The name reads like pasted example code and doesn't say the value is a price, which makes the three near-identical branches harder to scan.

I'm only renaming the local to `formattedPrice` in each branch. It's a purely local identifier, each declaration is scoped to its own if-block, and nothing outside those blocks refers to it, so no other file needs to change. I'm deliberately not touching the other oddities, such as the literal "/Day" in the IDR branch where the others use `R.string.slash_day_caps`, or the repeated formatter setup. Changing those would alter behaviour or widen scope. No new test is needed beyond checking that the label text for each currency is unchanged.